The unit preference dropdown resolves its row colours through a project-local compat helper instead of the standard AndroidX one. Colour lookup should go through the standard AndroidX support so the in-house helper can be dropped and the dropdown keeps its current highlighting.

In getView, UnitPreferenceAdapter resets each row's ConstraintLayout background to transparent and hides the selection marker. Then, if selectedValue equals the item's unitName, it paints the row with R.color.selected_item_color and shows the marker. Both colour lookups go through compat.ColorCompat.getColor with this.context. That helper probably only wraps the pre- and post-Marshmallow paths that androidx.core.content.ContextCompat.getColor already handles. Keeping a private copy adds upkeep and gains nothing.

I'm swapping the import and the two calls to ContextCompat.getColor. It takes the same (Context, int) arguments, so the reset-then-highlight order and the recycled-row behaviour stay as they are. I'll still check that ColorCompat behaves like ContextCompat, for example on theme-aware lookups. Other callers of ColorCompat probably need the same swap before the helper can be deleted, and androidx.core must be a dependency, which AppCompatTextView probably already brings in. A test should check that only the row matching selectedValue gets selected_item_color with the marker visible. It should also check that a recycled row drops back to transparent with the marker gone.